When onboarding finishes, TagsInfosActivity launches MainActivity with raw numeric flag values, 32768 and 268435456, and a comment is needed to explain them. The launch should say in the code itself which intent flags it uses, so the fresh-task behavior is clear and nothing about it changes.

Right now the click handler saves "finish_tags_infos" with PrefUtils, builds an Intent to MainActivity and calls addFlags with 32768 and 268435456. The comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which is what the numbers stand for. Only the comment keeps a reader from having to look up magic numbers, and the two can drift apart unnoticed. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly. They compile to the same values, so behavior stays exactly the same.

I keep the two separate addFlags calls and don't merge them into one OR'd call. That keeps the edit small, and the result is identical. I trim the comment to just its intent, that MainActivity becomes the root of a fresh task and the registration screens are cleared. The flag names now explain themselves. Nothing else needs to change, since the "is_from_register" extra and the startActivity call stay as they are. A test only needs to confirm that the launched intent still carries both flags and the extra.